The ad paid-event code is hard to follow because the names don't say what things are. The impression tracker's paid callbacks and its PaidListener interface take the ad unit ID in a parameter called "util". The session holder exposes the tracker as "getAdLoader". The banner controller calls its session "sdk". AdManager keeps its banner controller in a field called "rewardedAd". These names point readers and listener implementers the wrong way. I want them renamed to match what they hold, with paid-event logging and forwarding left as they are.

AdImpressionTracker has three paid entry points: interstitial, app-open and banner. Each takes the ad, a string, an AdValue and a ResponseInfo. Each logs the paid impression through logPaidImpression and then, if a listener is set, forwards the same arguments to PaidListener. The string is named "util" everywhere, but every caller passes an ad unit ID: InterstitialLoader passes adUnitId, AppOpenAdUtil passes adUnitId, and BannerAdController passes unitId. So I'm renaming the parameter to adUnitId in the interface and in all three methods. Java parameter names don't affect binary or source compatibility, so PaidListener implementers elsewhere probably don't break. They only see a clearer signature.

The same confusion shows up around the tracker. AdSessionHolder stores it in adLoader and returns it from getAdLoader, which suggests it loads ads. I'm renaming the field to impressionTracker and the getter to getImpressionTracker. Then every call site has to follow: InterstitialLoader.reportPaidEvent, the reportPaid callback in AppOpenAdUtil, and BannerAdController.reportPaidEvent. While I'm in BannerAdController, its AdSessionHolder field and constructor parameter "sdk" become adSession, matching AppOpenAdUtil. AdManager's "rewardedAd" field holds a BannerAdController, so it becomes bannerController inside getBannerHelper. I'm keeping the public getBannerHelper name so its callers don't change. The bannerAd field typed as BillingManager also looks odd, and I'll leave it for a separate look.

Nothing here should change behaviour. logPaidImpression still runs before the listener, and a null listener is still skipped. A test should pin down that for each ad type, the tracker logs the event and hands the listener the exact ad unit ID the loader passed in, and that logging still happens when the listener is null. I also need to search the project for any remaining getAdLoader callers.